In the bridge that maps native entry points to the SDK, several helpers have names that contradict what they do. The push-notification block and accept entry points call methods named after creating a recipient and a segment. The product query calls something named "verifyPurchase", and the subscription-status query calls "fetchInventory". The doc comment repeats the wrong name. These helpers should be named for their real behaviour, so that the bridge reads truthfully and is easier to maintain.

Right now the push block entry point, after choosing its session id, passes a PlatformDelegate to PushNotifications.ensureRecipientCreated. The accept entry point passes one with session 0 to ensureSegmentCreated and returns 0. On the payment side, the JSON "cursor" value goes into PlatformPaymentManager.verifyPurchase, even though that method builds a SkuDetailsRequest, which is a product lookup and not verification. The subscription-status entry point calls fetchInventory, which actually builds a SubscriptionStatusRequest. None of these behave wrongly. The trouble is that the names mislead anyone reading the bridge, and the parameter called "sku" actually receives a cursor.

I'll rename the callees so they match their bridge entry points: blockPushNotifications, acceptPushNotifications, getProducts (with its parameter renamed to cursor), and fetchSubscriptionStatuses. Each call site changes only its method name. The arguments, serial and session handling, and return values stay the same. I'll also fix the comment on sakashoPlatformPaymentGetSubscriptionStatuses. Keeping the old names and adding comments would be weaker, because every other caller would still see the misleading names.

The same cleanup covers nearby code. BillingErrorException's second field becomes errorCode, and PurchaseFlow's PLAYER_NOT_MATCH and RESOURCE_NOT_FOUND checks read that field. IabPurchaseFlow.canContinuePurchase becomes cancelPurchase, and the purchasing activity's onDestroy calls it by that name. I still need to search the project for any remaining callers of the old names. A test should pin down that each bridge entry point reaches the same request type and endpoint as before, and that its return values are unchanged.